The splash screen assembles its ad page URL through a chain of StringBuilder appends split into small fragments, with a comment restating the final path. This is hard to read and maintain. It should be written as one plain, readable string concatenation that yields the same URL.

In Act_Slash, when the ad WebView is configured, loadUrl receives a value built by wrapping Act_Image_Show_Grid.buildUrl(AppUtils.baseUrl) in String.valueOf, feeding it to a new StringBuilder, and appending "Start/", then "a.suit.for.all", then ".html". The comment above it exists only to explain what that chain produces. A single `+` concatenation of buildUrl's result with the literal "Start/a.suit.for.all.html" gives the same string and makes the comment redundant, so I'll drop it. The compiler produces equivalent code for `+`, so this is purely about readability.

One edge case is if buildUrl returns null. String.valueOf would turn that into "null", and `+` does the same, so behaviour doesn't change. The same cleanup applies to the font-size labels in SizeFragment, IncreaseSizeListener and DecreaseSizeListener, where "fontSize: " is built with StringBuilder. A check should confirm the loaded URL string is unchanged.